The web view screen binding, like its sibling bindings, refers to the data binding library through short, unclear names: a component type `e.m.c_2` and methods `k`, `c`, `f`, `h` and `m`. These do not match the library's public API, so the class probably does not line up with the `ViewDataBinding` it extends. It should use the library's real names so it builds and behaves like any other binding.

Today the screen's public constructor takes an `e.m.c_2` component and maps four views with `ViewDataBinding.k`. The private constructor stores the `CoordinatorLayout` root, clears its plain tag, registers itself under `R.id.dataBinding`, and ends by calling `h()`. That method sets `dirtyFlags` to 1 and calls `m()`. `c()` zeroes the flags and `f()` reports whether they are non-zero. The behaviour is the ordinary binding lifecycle, but the names are opaque. The overrides probably do not meet the library's abstract `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I rename everything to the library's API. The component becomes `androidx.databinding.DataBindingComponent` in both constructors. Mapping goes through `mapBindings`, still with 4 views. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I could add thin methods that forward the old names to the new ones, but that keeps two names for one thing. Renaming the methods directly is cleaner.

The method bodies stay the same. `invalidateAll` still runs last in the constructor, after `rootLayout` is set. The superclass argument order noted in the comment is untouched. The sibling bindings get the same rename. A few comments there still mention `c()` and `m()` and need updating. Any callers of the old names also need a look.

A test should pin down the constructor and the flag lifecycle. After construction, `hasPendingBindings()` is true and the view's `R.id.dataBinding` tag is the binding. The root's plain tag is null. After `executeBindings()`, `hasPendingBindings()` is false.